The pager code is cluttered with throwaway locals and unclear names: single-use casts held in temporaries such as v2 and sv, an ea variable that exists only to feed a switch, and listener parameters called arg0. We want the code to read plainly without changing any paging behavior.

In MyViewPager.getContentOverflow, the ZView branch casts into a temporary v2 only to call getLayoutHeight once. The ScrollView branch casts into sv, then stores the first child in a variable also called v2, so one name means two different things in the same method. In onTouchEvent, event.getAction() goes into ea, which is used only as the switch subject. I'm inlining the single-use casts and the action value, and renaming the ScrollView child to child. The null check on the child stays, so an empty ScrollView still reports a content height of 0. The padding math after it is untouched.

In the same pass, the onClick parameters named arg0 in the page click listeners become view. NextPageClickListener and PrevPageClickListener still pass indices without bounds checks, and SafePrevPageClickListener still returns early on page 0. Nothing here should change behavior. Existing tests should pass as they are, including overflow for ZView, for a ScrollView with and without a child, and the ACTION_UP snap handling.